On the main page, the charges block lists each pending charge by name, bill date and sum, but tapping a row does nothing. Users see a fine or bill and have no way to pay it from there. Tapping a charge should open its payment screen, the same way the template and offer blocks already open their forms.

Right now MainPageFragment inflates an android.R.layout.simple_list_item_2 row for each charge, fills text1 with charge.name and text2 with the bill date and sum joined by a comma, and adds the row to the charges container. No click handling is attached, so the row is display-only. There is already a charge payment screen under the subscriptions package, ChargePaymentFragment, which takes a charge id through newInstance. The simplest fix is to set a click listener on each row that pushes ChargePaymentFragment.newInstance(charge.id) with the addToBackStack helper this fragment already uses. I stay with the stock list item instead of writing a custom adapter, because the block is built by hand and only needs to respond to a tap.

Since the fragment goes on the back stack, pressing back should bring the user to the main page, where the Интернет template can still be opened. I'm updating the UI test to match: it taps the "Штраф за превышение скорости" charge, checks that the payment screen shows the reference 18810177260000012345, goes back, and then opens the Интернет template. The fixture charge name also has to match.